On the personal qualification page, submitting the hand-held ID card photo is fragile. If the photo is already on OSS, tapping submit repeatedly fires several server submissions. When the OSS upload finishes or fails, the progress indicator is hidden from the upload callback rather than the main thread, which can crash or misbehave. A failed upload and a camera that won't open both fail silently. Guard against duplicate submissions and handle progress on the UI thread. Show the user a message in both failure cases.

Right now the click handler checks whether the hand-held ID image has an OSS URI. If it doesn't, it calls asyncPutObjectFromLocalFile. If it does, it calls upload2server directly, with no check of mIsInRequest, so each tap sends another request. The upload path already treats mIsInRequest as the in-flight marker. The comment in onSuccess says the flag stays set until the server call returns, and onFailure clears it. So the direct branch should use the same flag: set it only when it isn't already set, then call upload2server. That's simpler than disabling the button, and it keeps one source of truth. I'm assuming upload2server clears the flag when it finishes, as the comment implies. I still need to confirm that, or a second submit after an error would be blocked for good.

The onSuccess and onFailure callbacks of the OSS put run off the main thread, probably on the SDK's worker. They call iqv_idcard_hand.showProgress(false) directly, and that touches views. I'll move those calls into mActivity.runOnUiThread. In onFailure I'll also show a toast there, "上传失败，请稍后重试", so the user knows to retry. mIsInRequest is still reset in onFailure before anything is posted, so a retry isn't blocked. Separately, the camera intent's catch block is empty. I'll make it show "无法打开相机". A test should check three things: a double tap with an existing OSS URI sends only one server call, a failed upload hides the progress on the main thread and shows the toast, and the camera toast appears when startActivityForResult throws.